The account setup dialog no longer matches the shared popup dialog base class, whose constructor parameters have different names and no longer accept a cancelable option. The dialog must build against the current base class and still be impossible to dismiss by tapping outside or pressing back.

AccountSetupDialog passes layoutResId, widthResId, heightResId and cancelable to PopupDialogFragment. The base class probably now takes layoutId, dimenWidth and dimenHeight, and drops the cancelable argument, so the current named arguments won't resolve. The layout and dimension resources stay the same. Only the parameter names change.

With the cancelable argument gone, I still need the dialog to be non-cancelable, because the user has to go through the CTA. I could re-add a cancelable parameter to the base class, but that would undo the simplification for every subclass. Setting the standard DialogFragment isCancelable flag in an init block does the same job locally, and it is in place before the dialog is shown. Other subclasses of PopupDialogFragment probably need the same renaming and should be checked. A test should confirm the dialog is not cancelable and that dismissal only happens through onCtaClicked.